On the active teachers screen, clicking a department narrows the overview to that department. Changing the date then drops that selection and reloads every department. A date change should keep the chosen department so the filtered view stays consistent.

In ActiveTeachersActivity, `level_id` starts as null and nothing ever assigns it. The doc comment says so outright. In the `onlistclicked` callback of `ActiveClassAdapter.OnListClickListener`, the clicked `item.pk_int_department_id` goes straight to `getcatagaries(levelId)` and is never stored. The date-change path probably reloads using the `level_id` field, so it always sends null, and the department filter is lost.

The smallest fix is to assign `level_id = levelId` in the click handler before calling `getcatagaries`. I could instead thread the id through the date-change callback, but the field already exists for this purpose and is only missing its assignment. I also need to rewrite the field's doc comment and the inline comment so they describe the new behaviour. Before any click, date changes still send null, as they do now. A test should click a department, change the date, and assert that the reload receives that department's id.